The space post comments and replies view model no longer builds against the current service and model APIs. The space data service now takes plain string ids, and the root-post lookup names its argument as a comment id. The analytics events, subscribe and sign-in flows, video and space navigation params, artwork image, loading overlay and bitmap helpers all use new parameter names. The screen needs to compile and behave as it does now. The reply-panel open and close analytics events should also report the root comment's id instead of the post id, so reply tracking is accurate.

The view model keeps typed ids such as `spaceId`, `rootSpaceItemId` and `SpacePostId` and passes them straight into `spaceDataSvc.getSpacePost`, `getRootSpacePost` and `addComment`. It reads `.value` from the post id. It calls analytics events with camelCase names like `experienceId` and `spacePostId`. The service and model signatures it talks to have since changed. The data service takes raw strings, and the root-post lookup's second argument is named `rootCommentId`. The id wrappers expose `rawValue`. Analytics events use snake_case keys: `exp_id`, `space_post_id`, `space_comment_id`, `type`. `isRoot` is a property, not a function. So every call site here has to follow.

My approach is to keep the typed ids inside the view model and unwrap them with `rawValue` only at the service boundary. I don't want to change the fields to strings. `uiState.spacePostId` and the reply logic still use the typed `SpacePostId`, and `postId` is built from `commentId!!` or `spacePost?.id ?: SpacePostId("")`. Unwrapping late keeps that intact. For `addComment`, the reply target becomes `userToReplyId?.rawValue`, so a top-level comment still passes null instead of an empty string. Rewriting `getSpacePostIdString` to use `rawValue` keeps its empty-string fallback.

The analytics change also fixes something. `screen_space_replies_open` and `screen_space_replies_close` currently send the post id, which says nothing about which comment thread was opened. They should send `replyRootComment?.original?.id?.rawValue ?: ""`. When replies start in Replies mode, `init` sets `replyRootComment` from the fetched comment, so that case is covered. I still need to check the Comments-to-Replies path. If `replyRootComment` isn't assigned before `updateMode` runs, `replies_open` logs an empty string. The comments open/close events keep the post id under `space_post_id`. `space_post_comment_added` moves `commentType` to `type`.

Several other call sites change by rename only: the subscribe flow (`referrer`, `onEnd`), the sign-in flow (`onEnd`), `ArtworkImage(..., artworkUri = uri)`, `SpaceNavParams` (`spaceAuthorUserId`, `spacePostAccessLevel`, `host`, `parentHost`, `spaceAuthorName`), and `bitmapSvc.blendBitmaps` / `saveBitmap` (`firstImage`/`secondImage`, `filename`). A few are not pure renames. `VideoScreenNavParams` now takes only `videoUrl`, `loop` and `videoAnalyticsType`. The old flags for replay button, idle play button and autoplay can't be passed, so I need to check that the new defaults still autoplay without a replay button. `loadBitmapFromUri` loses `maxSize = false`, so I should confirm its default doesn't downscale the shared image. `LoadingState.VisibleDimming` no longer takes the trailing null. The author-space navigation passes `spacePost?.author?.rawValue`, which stays null when there is no post.

Other code moves with this. `ExpPageViewModel` now receives `ExpPageNavParams.Id` directly and wraps a raw `experienceId` string. `SpaceViewModel` picks up the same service APIs. My edits should line up with those without touching the flow here: the cache-then-service fallback in `init`, the delayed `updateMode` on back, and the single-root-comment reply shortcut, which now reads `comment.isRoot`.

Tests should check several things. Post mode should call `getSpacePost` with the raw space and post ids, and Replies mode should call `getRootSpacePost` with the comment id as `rootCommentId`. A reply should pass the parent comment id and the reply user's raw id to `addComment`, and a top-level comment should pass the post id with a null user. The reply-panel open and close events should carry `space_comment_id` equal to the root comment's id, while the comments events carry `space_post_id`. The single-root-comment shortcut should still skip the reply banner.